The WebView activity's page state (first-load flag, page title, whether the exit button is wanted) is moving to plain Kotlin properties, and its web client still calls the old getter and setter methods. The client needs to work against that property-style interface so the activity and client build together again. Title, no-network panel and back-button behaviour must stay exactly as they are.

Today the web client talks to WebViewActivity through methods. In onPageStarted it calls setFirstLoad(true), then copies getPageTitle() into tv_title when the title is not empty, and shows ll_not_network when NetworkUtils reports no connection. In onPageFinished it hides ll_not_network if isFirstLoad() is true. It then hides btn_back when the back/forward list is at index 0, and otherwise shows it only when getNeedExitBtn() equals 1. Once the activity exposes firstLoad, pageTitle and needExitBtn as Kotlin vars, calling those accessors by name from Kotlin probably no longer compiles. So I switch to property access rather than adding Java-style wrapper methods back onto the activity, which would only duplicate the generated accessors.

This is a mechanical rename, so every condition stays the same: the empty-string check on the title, the == 1 test on needExitBtn, and the currentIndex == 0 branch. The test should show that a page start with a non-empty title sets the title text and leaves firstLoad true. It should also show that the no-network panel is hidden after a finished load. Finally, btn_back should be visible only when the page is past the first history entry and needExitBtn is 1. I still need to check whether anything else calls the old WebViewActivity accessors.